When a station has no track info, its info dialog is still driven through static helpers on the activity instead of the activity's own progress and list-refresh behaviour. It should stop the refresh indicator and refresh the list the same way the track-info callback does, so both routes to the dialog stay consistent.

Right now the runnable removes dialog 3 and then calls `Audio51953.dismissPendingDialog(owner)`. It calls `Audio51953.resetTrackInfoState(owner)` before assigning the title and description, and clears the other fields to empty strings. Then it calls `Audio51953.updateTrackInfoFields(owner)`, sets `showingTrackInfo` and shows dialog 2. I want the runnable to call the owner directly. It should use `owner.stopRefreshProgress()` in place of the pending-dialog dismissal and `owner.refreshList()` in place of the reset. For that, `refreshList` in `Audio51953` has to lose its `private` modifier. `Audio51953TrackInfoCallback` gets the same substitution so both paths agree.

I keep the existing order: here the refresh runs before the fields are assigned, while the callback refreshes after `showingTrackInfo` is set. The comments document that difference, so I am not unifying it. I am dropping `updateTrackInfoFields`, which assumes dialog 2 reads the owner's fields when it is built; that still needs a look. `refreshList` returns early when `recyclerView` is null, so that case must not break the dialog. A test should pin down these points after `run()`:
- dialog 3 is removed and refresh progress is stopped;
- the title and description come from the item, and the artist, album, year and shoutcast fields are empty;
- `showingTrackInfo` is true and dialog 2 is shown.